The component that injects ModifySetNewPhoneNumAcitvity is wired through a module whose name has nothing to do with its job. It is called SearchModule2, its factories are SearchFactory and SearchSourceFactory, and its builder setter is searchModule2. What it actually supplies is the UpdateMobileContract model and view for MobilePresenter. Anyone reading or wiring this screen is misled into thinking it belongs to a search feature. The module, its factories, and the builder setter callers use should be named after the update-mobile flow. Behaviour must stay exactly the same.

Right now DaggerModifySetNewPhoneNumComponent keeps a SearchModule2 field. It builds the UpdateMobileContract.Model through SearchFactory.provideSearchChecked, passing in appComponent.provideApiService(). It builds the view argument for MobilePresenter through SearchSourceFactory.provideSearchSourceChecked. The Builder takes the module through searchModule2(...), and build() throws an IllegalStateException naming the module class when it is unset. The contract, presenter and activity all say "update mobile", yet the module layer says "search", and the trailing "2" hints it was copied from another search module. The same mismatch shows up in the sibling components: Audio, Image and Video modules feed Status, Operation and ConfirmOperation contracts. Those are being renamed at the same time.

I want the module named after the contract it serves, so I am using UpdateMobileModule. Its two factories get a fixed pattern: UpdateMobileModelFactory.provideModelChecked and UpdateMobileViewFactory.provideViewChecked. I'm not picking looser names like UpdateMobileFactory and UpdateMobileSourceFactory, which would keep the old shape. The "Model" and "View" suffixes match the halves of the contract they produce, and the same pattern reads the same in every component being renamed. The builder setter becomes updateMobileModule. That changes public API for whoever builds this component, so every call site using searchModule2 has to move.

Nothing behavioural should move. The Preconditions.checkNotNull call on provideApiService() and its message stay the same. The setter still rejects null via checkNotNull, and build() still checks both module and appComponent. The "must be set" message now reports UpdateMobileModule's canonical name, which matters to anyone grepping logs for it. The module class and both factory classes have to exist under the new names in the di.module package. The module's provider methods probably need renaming too, so the factory names line up with them. I still need to check whether anything else references SearchModule2 or its factories before I delete them.

A test should build the component with an UpdateMobileModule and an AppComponent, inject the activity, and confirm a MobilePresenter arrives with a non-null model and view. It should also check that build() without the module throws an IllegalStateException whose message contains UpdateMobileModule's canonical name. Passing null to updateMobileModule should throw a NullPointerException.